Validation has several faults that show up with ordinary data. A constraints file with non-ASCII field names such as "Zoë" loads with wrong names. A Validator whose workspace has no error list fails on getErrors instead of reporting none. In nested blocks, a key that matches its field only by generic name is not checked. In ordered records, a missing mandatory field goes unreported when a later field is present, and one unknown key stops the following keys from being matched. The validator should report exactly the real problems in each of these cases. Each case needs a test.

Constraints loads its file with a FileReader into a char array sized to the file length in bytes, then makes a String from the whole array after a single read. When a file has multi-byte characters it holds fewer characters than bytes, so the string ends with unfilled characters. One read call may also return before the end of the file. I want the read to loop until the end or until the array is full, and the string to hold only the characters actually read. FileReader uses the platform default charset, so my test writes the file with Charset.defaultCharset(), loads it through the Constraints constructor, and checks that the first field's "@name" is "Zoë".

Validator.getIDataArray calls size() on the handler's error list without a check. A workspace whose errors were set to null therefore fails with an exception. An empty array is the right answer there. The test builds such a workspace, validates an empty document, and expects true and zero errors.

The ValidationWalker has the most faults. In the unordered path the child is looked up in hMapData by the real key. A key that matched only through its generic name, like SB2B:x against the field SB2A:x, therefore gets a null child and is not walked properly. I will store the first field of each generic name under that name when no exact entry exists, and fall back to it on lookup. This is better than changing hMap, because hMap only records presence. The early return for an unexpected field also leaves the cursor open and skips handleIDataEnd, so those two calls have to be made first. The "seen" bookkeeping is inverted: it keeps single fields able to recur and removes list fields. A list field has to stay allowed, and a single field has to be removed.

handleNode calls handleIData twice and discards the first result, so each record is handled twice. One call whose result decides whether to descend is enough. The block test builds a list record SB01 with SBa and SB2A:x. It gives two elements, and the second one carries SB2B:x. It expects three errors, because the values have no data type: SBa in both elements, and the generic match.

In the ordered path, fields skipped during the search for a match are passed over silently. Only fields left after the last match are reported missing. I will remember where the search started. When a match is found, every non-optional field between that start and the match gets handleMissingMandatoryFieldError. Using path+'/' and handleFieldName keeps this consistent with the existing end-of-record report. When a key matches nothing and the search has run to numChildren, the fields it passed over are still needed by the keys that follow, so childIndex resets to the start.

The ordered tests use a buyer/sku/qty record. With the unknown "note" placed between buyer and sku, the test expects exactly one error, the "1x" sku. That shows sku and qty are still matched after the stray key. A ValidationHandler subclass that overrides handleMissingMandatoryFieldError, walked over sku and qty only, should collect just "/buyer". That pins both the new reporting and its path form.